The network task classes carry needless temporaries around their POST calls. In this file, the image upload copies the upload address into a local that is used only once, and the commit-status request declares a null body variable just to pass it along. Other task classes declare a response as null and assign it a line later. This clutter hides what each request sends. The code should be tidied so each call reads directly, with no change in behaviour.

Right now the upload path in StoreTask stores ServerAddress.UPLOAD_IMG in a local `url` whose only use is the next postWithExecute call. The commit-status request declares `RequestBody requestBody = null` and passes that variable. In both cases the extra name tells the reader nothing. The existing comment already says the status request goes out with no body, so passing null inline makes that plain at the call site. I'll inline both. The headers, the multipart body (the "file" part labelled image/png plus the "type" field) and the response handling stay as they are.

The same habit shows up in FeedbackHelpTask, HomeTask and MessageTask: `Response response = null;` and then an assignment a few lines down. I'll declare each response where it is assigned. In HomeTask the FIRST_ADVANTAGE_BANNER body is oddly called `body2`. Because it lives in its own lambda, I can rename it to `body` to match the others without a clash. None of this should change any request, so existing tests ought to pass untouched. If a test is worth adding, it should check that the status request still posts with a null body and that the upload still targets UPLOAD_IMG.